The internal viewer ignores the app document it is given. When another screen opens it with the "doc obj send" extra, that document and its page files are never kept. The viewer also has no handle on its own view model or on Home's view model. That view model holds the document store, the OCR banner rule and the paywall data. Code elsewhere that inserts a split PDF into the store asks the activity for that helper and has nothing to get. The viewer should keep the incoming document and its pages and expose these view models, so saving, OCR and page tracking work from the viewer.

Today onCreate reads the "doc pdf send" parcelable into pdfDocument, plus the password, feature name and moveFrom extras. It never reads "doc obj send", so the MyDocument the caller handed over is lost. openFileCoroutine calls activity.getOcrHelper() to reach the database helper before insertPdfFile, but the activity has no such member. The provider lambda already maps index 3 to FileScanViewModel, 4 to ViewerViewModel and 5 to HomeViewModel. The activity just never asks for them.

I'll add a nullable document filled from "doc obj send" and a fileList that starts empty, both @JvmField. I'll also mark password @JvmField so other code reads it as a plain field. The view models become lazy properties built through ViewModelProviderLambda with indexes 4 and 5, cast to their types, and named viewModel and ocrHelper. Lazy delays the lookup to first use, after the activity is set up, and the view model store then hands back the same instance each time. Index 3 goes into lastPageStore as a raw Lazy<Any?> field, because callers probably only need the FileScanViewModel to keep a split file's new path. openFileCoroutine then reads activity.ocrHelper. ViewerViewModel.page gets @JvmField for the same field-style access.

In the same pass I'll move the provider lambda off the project's own getKoinScope and CachedReferenceHolder helpers. It will use Koin's getKoinScope extension and resolveViewModel, which needs an opt-in to KoinInternalApi. The resolution order stays the same. Edge cases: document stays null when the viewer opens an outside PDF without the extra, so callers must handle that. fileList stays empty until something fills it. Whatever fills it still needs a look.

A test should check that document matches the parcelable passed in and is null when the extra is absent. It should also check that viewModel and ocrHelper return the same instance on repeated access and survive recreation through the view model store.